The helpers that build a transition message and attach a shelf item as its source assume the builder produces a TransitionEvent. The builder in use actually produces a ComplexCard, so the cast fails and transitions from shelf items break. The helpers should work with the message type the builder really builds.

Right now buildTransitionEvent casts the built message to TransitionEvent. setTransitionSource also casts the builder's instance to TransitionEvent, writes the shelf item into its content field, and sets mode to 10. The builders passed to these helpers probably produce ComplexCard messages, so both casts would throw. I am retyping both helpers to ComplexCard and not adding a second code path for TransitionEvent, because these two helpers are the only place the cast happens. On ComplexCard, the source item goes into field e and the case marker 10 goes into field d. The default-instance reference also moves to ComplexCard.defaultInstance. The meaning of the single-letter field names is unclear, so I keep the value 10 exactly as it is.

The method name buildTransitionEvent stays the same. Its return type changes, though, so every caller needs a look to check that it expects a ComplexCard. A test should build a message through setTransitionSource and buildTransitionEvent and confirm three things: no cast failure, e holds the given ShelfItem, and d equals 10.